Accessors in the model and config classes, KSBodyEntity among them, are crammed onto single lines. This is out of step with the usual formatting style and is harder to read and diff. They should be laid out in the standard multi-line form, with no change in behavior.

KSBodyEntity has five setters: setSignMethod, setApp, setUser, setVersion and setContentBody. Each is written as a one-line method with its body inside the braces on the same line. The same compact style shows up across the entity and result classes. Examples are ClientConfig, KSResponseResult, JsonResult, KSUserEntity and the various KS*Entity classes. Placing the body on its own line and separating methods with a blank line matches conventional Java formatting. It also makes later edits to a single accessor show up as clean, isolated changes.

I am only reformatting. The signatures, parameter types, field assignments and method order stay exactly as they are, and I add no accessors. I could have run a formatter over the whole project. But I want to touch only the accessor blocks, so unrelated code such as constructors and toString stays undisturbed. No test should be needed beyond confirming that everything still compiles. Any existing serialization or reflection-based tests should keep passing, since names and members are unchanged.